The unhide screen sets up its toolbar through opaque single-letter calls such as a(toolbar), g().a(...) and g().b(true). Nobody can tell what they do. Make it read like the other screens, with a title and an up/back arrow, so it stays maintainable and consistent.

In UnhideActivity.onCreate the toolbar is installed through a(toolbar), and the action bar is then configured through g().a(String), g().b(true) and g().a(true). From their arguments and from their neighbours in HideActivity and SettingsActivity, these are probably setSupportActionBar, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same pattern is being renamed in those sibling screens to the standard support-library calls, so I'm doing the same here. The behaviour stays as it is: the title from R.string.unhide_activity_title, the home icon shown, and up enabled. The overloaded a(boolean) versus a(String) is easy to misread, so the named calls make the order explicit.

The class already extends LockAdActivity, so nothing else in this file needs to move. adContainer and interstitialAd are untouched. A test should check that after onCreate the support action bar shows the unhide title and has home-as-up enabled.